The container upgrade manager has no way to start a content check against the server and apply what comes back. Its constructor is private, and there is probably no other way for callers to reach an instance. Nothing feeds the server's package list into the existing install and notify paths, and there is no entry point for plugging in the H5 function handling. I want apps to be able to trigger a fast content check through this manager. The returned resource version should be recorded, and the package list should update, or simply notify, the locally installed H5 apps, so offline packages actually stay current.

Today this manager already holds the pieces for applying content: a ContentStorage that can list every local H5APPConfig, an OfflineInstall, an optional OfflineDownload, and internal methods notifyConfigs and updatePackages that act on the local configs. The constructor is private and empty, so probably nothing outside can get an instance. Nothing connects the content check in UpgradeManager to these methods either. The server's answer has nowhere to land.

I give the class a lazily created singleton through getInstance, guarded by a synchronized block on the class, and add a fastCheckContentInfo(Context) entry point. It keeps the application context rather than the caller's, because that context outlives activities and the callback uses it later. It creates the OfflineDownload on first use with the storage, that context and false, then hands an OnContentUpdateCallback to UpgradeManager.getInstance().fastCheckContentInfo. Setting the context before the check starts matters, because the update callback reads manager.context and manager.contentStorage. I also own a FunctionManager here and expose it, plus setH5FuncAgent, so the H5 function agent is configured through the same object that runs the check.

For the callback I use a static nested ContentUpdateCallback with a manager field that the constructor fills in, not an anonymous inner class. That keeps the callback's reach into the manager explicit and in one place, at the cost that the field must be set before any call. Assigning it inside the constructor meets that. In update, I write the entity's resVersion into the "madp_content" preferences and commit before reading the local configs, so the stored version is current by the time packages are processed. Then, if the package list is null or empty, I only call notifyConfigs with the local apps and write nothing. Otherwise I call updatePackages with the server list and the local apps. In cancel, I stop the running download only when the cancel came from an update-content request and a download object exists, so a cancel from another source leaves an in-flight download alone. error does nothing in this step.

Edge cases to keep in mind: offlineDownload may be null if cancel arrives before any check started, hence the null check. A null package list must not reach updatePackages. The context must be set before any callback, which holds as long as checks go through fastCheckContentInfo.

Other pieces move with this. UpgradeInit currently initializes nothing. It should call OfflineManager.getInstance().init() so pending offline installs resume at startup, and its doc comment should say so. In OfflineInstall.performPatch, the BSDiffUtil.patch call passes the merge file before the patch file. The next check for mergeSrcFile shows that file is meant to be the merge output, so the patch file should come second and the merge target third. Callers that want content updates now need to go through getInstance(). That needs a look across the project.

A test should pin down four things. An update with an empty or null package list stores resVersion and calls only notifyConfigs. A non-empty list calls updatePackages with both lists. cancel(false) never cancels the download, and cancel(true) does so only when a download exists. Repeated getInstance calls return the same object.